Localized text is looked up through a class named Localizer that sits in different packages across the code (i18n, text, localization, f). There should be one string-lookup entry point that every caller uses, so lookups are consistent and easy to find.

Right now SearchEntry.getLockedMessage imports com.selrenix.rest.i18n.Localizer and calls localize with the key "EinigeElementeSindSchreibgeschuetzt". Other callers import a Localizer from com.selrenix.rest.text, com.selrenix.rest.localization or com.selrenix.rest.f. They also call it under different method names: localize, translate, get, text and format. The lookup classes are scattered, and that is the cause of the mess. I am moving everything to com.selrenix.rest.settings.Translator. Here I only swap the import and the class name in getLockedMessage. The key stays the same, so the message text should not change.

I am not renaming the methods at the same time. The other call sites keep their own method names on Translator, so Translator probably has to offer every one of them. I still need to confirm each one, including the format and get overloads that take an Object array. A test should check that getLockedMessage returns the same translated string for the key as it did before.